The account details screen no longer builds against the current auth and string-formatting APIs. The auth repository now exposes its sign-in checks (standalone internal connection, Facebook) as read-only properties, not methods. The string helper also no longer takes named arguments for format values. The screen should compile again and keep behaving exactly as before: email divider, connection row and subscription text unchanged.

Today `getAccountData` calls `isStandaloneInternalConnection()` twice and `isFacebook()` once on `accountSettingItemListHelper.authRepository`. The first call sets the email row's `includeDivider`, and the `when` picks the `SocialConnection` variant: standalone internal wins over Facebook, and any other connection gets no row. Since these checks are now properties on `AuthRepository`, in the same way `jwt` takes over from `getJwt()` elsewhere, I only need to drop the call parentheses. The conditions, their order and the precedence stay the same. The comment saying the divider uses the same standalone test stays true.

The subscription text is built with `withArgs(resId = ..., arg1 = ..., arg2 = ...)`. The helper's parameters are probably no longer called `arg1`/`arg2`, likely a vararg. Passing the two resolved strings by position, in the same order, keeps the format intact. That order is the current renewal term's text first, falling back to `R.string.expired` when `currentRenewalTerm` is null, then `nextRenewalTerm`'s text. Swapping them would quietly mix up the wording, so order is the thing to guard. Other callers of these auth members and of `withArgs` across the project probably need the same change and still need a look.

Tests should pin down three things. The email divider and the bare `SocialConnection` appear for a standalone internal connection. The unlink button appears only for Facebook. The subscription line shows the expired text when there is no current term.